The settings and main-screen code is hard to follow because many names are meaningless or misleading. Examples are locals like `parse` and `myPreferencesActivity`, parameters like `obj`, and a flag called `premiumSeen` that actually means the sort order changed. Rename them so the code reads clearly, without changing any behaviour.

In OpenUrlClickListener, onPreferenceClick casts the fragment's activity to MyPreferencesActivity. It parses that activity's subscriptionUrl into a Uri and starts an ACTION_VIEW intent for result with request code 444. The locals are named `myPreferencesActivity` and `parse`. `parse` is especially poor because it reads like a method call rather than the Uri it holds. I rename them to `activity` and `uri`. The cast, the request code, the comment and the `true` return stay exactly as they are.

This is part of a wider naming cleanup across files. `premiumSeen` becomes `orderChanged`, `premiumSubSeen` becomes `showImages`, `Currentdate` becomes `currentDate`, and `obj` becomes `newValue`. Those renames touch every reader and writer, including TabActivity and the MainScreenTest setup and assertions, so they all have to move together or the build breaks. Nothing in this listener depends on those fields. Here the only thing to pin down is that clicking still launches a view intent for subscriptionUrl with code 444.